The slide adapter that pages through downloaded files in the full-screen detail view is nearly unreadable. Its pager callbacks, image loading and video player setup are written against short, opaque names, and the player is wired up by hand-editing its internal playlist, timeline and state fields. That makes it fragile and almost impossible to review or extend. The adapter should keep behaving the same way: one page per file, each .mp4 played in its own player starting near 200 ms, and every other file shown as a still image. It should be expressed through the public ViewPager, Glide and ExoPlayer APIs.

Right now the adapter extends a class called g.f0.a.a and overrides methods named g, a, c, h, d, k and j. These line up with the ViewPager adapter contract: instantiate an item, destroy it, count pages, match a view to its object, report an item position, and save and restore state. Images load through i.c.a.b.d(context).n(path).E(imageView). For an .mp4 page the code builds an s1 player by setting builder fields directly (f and q) and guarding them with j_2.g. It seeks with j(d(), 200) and adds a listener with p. It then builds a c0 media source from an r_2 data source factory, an f_2 extractor factory, a DRM provider and a load error policy. Last, it pushes that source into the player by hand: it edits player1.j, the shuffle order w and a new l1 timeline, works out a playback state of 1, 2 or 4, posts message 17 to the playback thread, and calls P and b.

None of this can be reviewed with any confidence. Every opaque field it touches depends on the exact internals of the player library, and any mistake in that state setup can break playback in silent ways. What I want is for each step to be done through the public call that means the same thing, so the intent is plain and the library keeps its own state consistent.

So the adapter becomes a PagerAdapter with instantiateItem, destroyItem, getCount, isViewFromObject, getItemPosition, saveState and restoreState. Their bodies stay as they are, including getItemPosition returning -2 and saveState returning null. Image loading becomes Glide.with(context).load(path).into(imageView). The player is built with SimpleExoPlayer.Builder(context).setLoadControl(new DefaultLoadControl()).build(), which does what the guarded field writes did. The seek becomes seekTo(getCurrentWindowIndex(), 200) and the listener goes on with addListener. The long media source block becomes a DefaultDataSourceFactory with the same user agent, a DefaultExtractorsFactory, and ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(videoUri)). That is followed by setMediaSource and prepare. I could keep the c0 constructor and only rename its arguments, but that would keep the hand-built DRM branch and the manual timeline code, which is the fragile part. The factory already chooses a DRM session manager for a plain local file and sets up the playlist correctly.

On edge cases, the image still loads for every file, videos included, before the file type is checked. The page is still added to the container before that check, so a failure later leaves the page attached. The player still goes into DownloadHelper.players and is still not released here, because destroyItem only removes the view. I'm leaving that behaviour alone in this change, and the comment there needs to name destroyItem instead of a(). The cast of playerView.getPlayer() changes to SimpleExoPlayer.

This can't change by itself. PlayerEventListener takes an s1 in its constructor and implements j1.a, so it has to take a SimpleExoPlayer and implement Player.EventListener with the named callbacks. DownloadHelper.players has to hold SimpleExoPlayer, which probably needs its own look. SingleDetailView is passed in as detailView and should move to AppCompatActivity and AlertDialog.Builder. Other places that load images the same way, such as FileListAdapter, should switch to Glide too. The build also has to declare the Glide and ExoPlayer dependencies, including the HLS module for HlsManifest.

A test should check the following. getCount equals files.size(). An .mp4 file gives a page whose player view is visible and whose image is hidden, and any other file shows the image instead. Each video page adds exactly one player to DownloadHelper.players, and that player's media item is built from Uri.fromFile on the file at that position. destroyItem removes only the view it is given, and getItemPosition returns -2.